The home tab's city label only shows the located city, and there is no way to narrow the app to one district of that city. Tapping the label should offer the city's districts, with an "all" choice first. The choice should be remembered, the home should rebuild to show it, and category shop lists should then keep the agent shops but show only the nuomi shops in that district. Picking "all" should restore the city name. Separately, after a category list's filter is reset to all shops, pulling for more should load the next page of all shops.

Today HomeFragmentMain puts the short city name from the location callback into city_tv, and the label does nothing when tapped. The fragment's CallBack already lets the host activity rebuild the home when the city changes. I plan to reuse that path for districts rather than add a second refresh mechanism. Tapping city_tv will fetch the districts through ShopManager and show them in an AlertDialog, with "全部" and id "0" at the top. The choice is saved in SharedPreferences: "DistrictId" for the request filter and "locDistrict" for the label. On the location callback, the label shows the saved district when there is one, and the short city name otherwise.

The test drives this the way a user would. A helper clicks city_tv, waits for a showing dialog from ShadowAlertDialog, clicks a row, and then resets ShadowAlertDialog. Without the reset, the next wait could match the stale dialog. Picking row 2 should make the label read 雁塔区 and store "2" as DistrictId. The 美食 category should then hold the agent shops, and among the ids starting with "n" only n003, n004, n016, n017, n018, n019 and n020. I sort and filter those ids so the assertion does not depend on list order or on which agent shops appear. Picking row 0 afterwards should bring back 西安 and store "0", which checks the "all" entry and the reverse path.

In the existing filter test, choosing the first item of lv_first resets the list to 18 shops. A further pull should bring 26, the next page of all shops and not of 火锅. That pins down that paging uses the current filter rather than the one chosen earlier. The request code for the category list still needs a look to confirm that it sends DistrictId and honours the reset filter.